The message screen's pull-to-refresh code calls the refresh layout through unreadable one-letter methods (S, f0, u). Nobody can tell what it does or safely maintain it. It should use the layout's descriptive refresh API, with unchanged behaviour, in step with the other list screens.

Right now MessageInfoActivity registers its pull-to-refresh handler with refreshLayout.S and forwards the layout to onRefresh. When messages arrive, onMessagesLoaded checks refreshLayout.f0() and then calls u(). From how they are used, these are probably the layout's listener setter, its "is refreshing" query and its "finish refresh" call. The short names hide that intent, and the other list screens in the codebase use the same short names. I want the readable names setOnRefreshListener, isRefreshing() and finishRefresh(), which are what these calls mean here.

This is a rename only. The guard, the call to f.d() and the empty-list handling stay as they are. NotificationActivity is an almost identical copy and gets the same treatment, along with the other refresh and load-more users such as PagingHelper and the circle fragments. So the layout class must expose these names everywhere, which still needs checking. A test should confirm that pull-to-refresh still reaches onRefresh and that the spinner stops once the list has loaded, whether the result is full or empty.